The comments above the tests in ScoreLiveInfoTest open with bookkeeping prefixes such as "job 16:" and "rule:". These tags mean nothing to someone reading the test and make the descriptions inconsistent. The comments should simply describe the behaviour each test checks, starting with a capitalised sentence, and the description text itself should stay the same.

Right now the comment on tournamentInfo starts with "job 16: info tab:". The comments on neighbourEnds and unknownTournament start with "rule:". Those prefixes probably record how the tests were planned, and they don't help a reader of the file. I'll strip them and keep the wording that follows. Where the remaining text then starts a sentence, I'll capitalise it, as in "Info tab:" and "A server error". The neighbourEnds comment opens with the identifier rank_chang, so I'll leave it lowercase.

I'm not touching any test code. The assertions, helpers such as bgRes and text, and the activity setup stay as they are, so the behaviour under test doesn't change. Other test files probably carry the same prefixes and still need a look so the style matches across them. There's nothing new for a test to pin down. It's enough that the suite still compiles and passes unchanged.